In the person-choosing screen for clocking, clearing the search box leaves the list stuck showing the last filtered results. Users then have to leave the screen to see everyone again. When the search text is empty, the screen should show the full list from the last load.

Right now `searchListWith` reads the text from `edit_temp0`. If `BaseUtil.isNullString` rejects that text, the method returns at once, so whatever `adapter0` last showed stays on screen. The full list lives in the tag of `edit_temp0`, which stays null until the first load succeeds. So the data needed to restore the list is already to hand. The method just never uses it on the empty-text path.

I'm keeping the early return for empty text. Inside that branch I'll first pass the tagged list back to `adapter0.setmMatchInfoData`, casting it to `ArrayList<HashMap>` the same way the filtering path does. The tag can still be null if nothing has loaded yet, so I need to guard against that and do nothing in that case. Calling the adapter setter is simpler than running the empty string through the filter loop. I still need to check whether `setmMatchInfoData` refreshes the view itself. A test should type a filter, clear the box, and check that the full list comes back. It should also check that clearing the box before the first load does not crash.